The app's UI tests look up on-screen text through two separate helpers. Some files use a shared `textView` extension, and the web view tests use their own `shownText`/`shownTexts`. Tests should find visible text one consistent way across modules, so lookups behave the same everywhere and helpers stop being duplicated.

Today the login, splash, main-tab and fingerprint tests import `com.alberio.app.textView` and call it on an activity to assert that a label like "请输入密码" or "发现新版本" is present or gone. The web view tests instead call `shownText` and `shownTexts`, which are probably defined locally. Having two lookups means two behaviours to keep in sync, and webview tests don't share the app-module helper. I'm replacing both with a single shared `findText` from `com.alberio.app`, plus a `texts` function over a view tree for the "any text contains" check.

In this login test only the import and the two call sites change. The semantics have to match: the helper should still return null when the dialog text is absent, because the test relies on that after the correct password "0303" dismisses the prompt. Other callers need the same swap. The old helpers should go once nothing calls them. The existing assertions, present and then absent, are what should pin down the behaviour.